On a hospital's information screen a patient can see the address, phones, website and the hospital's doctors, but the About view gives no way to reach the doctor search. Patients reading about a hospital should be able to jump from there straight into searching for a doctor. A "Search Doctor" button on that view should open the doctor search screen.

The layout of the hospital info fragment gets a new button, btnSearchDoctor, so the data binding for it has to expose it. Today FragmentHotpitalInfoBindingImpl maps 19 views with ids (indices 0 to 18, ending at txtYoutube) and passes them to the abstract FragmentHotpitalInfoBinding constructor. I'll register R.id.btnSearchDoctor at index 19 in sViewsWithIds and raise the mapBindings count from 19 to 20. I'll also cast bindings[19] to Button and pass it first among the views, matching the base class, where the new field and constructor parameter come before idRecycleViewHospitalInfoPhone in alphabetical order. The android.widget.Button import is needed in both classes.

In the fragment, initInstance sets the click listener on btnSearchDoctor, as it already does for txtAddress. The onClick branch that starts the search activity probably needs adding too. A Robolectric test should open a hospital from Home, switch to viewAbout, tap btnSearchDoctor and check that SearchDoctorActivity is on top.